The camera fragment's binding class doesn't agree with the code built on top of it. Its thirty-two included "mark" style bindings (the food, green, proj, query and work families) are exposed under one set of names, while the implementation and the rest of the camera screen expect different ones. As a result the screen doesn't build cleanly, and the includes can't be reached reliably by name. The include fields on the binding should use the include-prefixed naming the rest of the code expects. Their order, types and the other views should stay as they are.

The abstract binding declares one public final field per included style layout: four food, three green, ten proj, three query and twelve work styles. Each is named after its binding type with a lowercase first letter, such as markFoodStyle1 or markWorkStyle12. The constructor takes them as parameters with those same names and assigns each to its field in the same name-sorted order. That sort puts style 10 ahead of style 2, and 10, 11 and 12 ahead of 2 for the work family. The frame layouts, image views, text views, ready view and camera view are handled the same way around them.

The problem is a naming mismatch between this class and the code that uses it. The implementation subclass is already being moved onto the base class's generic container names. For example, its setTag(null) calls go through frameLayout2, frameLayout3, frameLayout5, frameLayout6 and frameLayout7 instead of flAlbum, flChange, flStyle, llTitle and myMenuView, which this class never declares. I expect the include references on that side, the child-binding registration and the invalidation and execution code, to want include-prefixed names like includeMarkFoodStyle1. That would mirror include ids in the layout. I still need to check both the layout ids and every reference in the subclass before I trust this.

I could leave these fields alone and rename the references in the subclass and fragment code down to markXxx instead. But the include-prefixed form is probably what the layout ids produce. Making the base class match those ids keeps the layout, the base and the subclass in step, instead of setting up a second mismatch. So I'm renaming all thirty-two fields, the matching constructor parameters and the assignments together. That way each parameter still flows into the field of the same name, and nothing ends up half-renamed.

The order has to stay exactly as it is. The subclass passes these arguments by position, so the name-sorted sequence must be kept, including style 10 before style 2 and work styles 10 to 12 before 2. The documentation comment already warns about this. Each include has its own binding type, so a slot swapped between two styles would fail to compile instead of binding the wrong layout. That is a helpful guard, but I still want the sequence to match the field list one for one. The constructor also takes textView3 and textView4 without storing them, and I'm leaving that alone. The @NonNull annotations and the other field names stay the same.

These are public fields, so anything outside that reads them by the old names has to be updated as well. The camera fragment probably reads them to show or hide a chosen style, and it will need to use the new names. I'll search the project for each of the old names, including reflective or string-based lookups if there are any. The subclass's calls to the super constructor pass arguments by position, so the new parameter names don't affect them.

A test should inflate the camera fragment layout through the binding and check that each of the thirty-two include fields is non-null. It should also check that each field's root is the view carrying the matching include id, with proj 10 and work 10 to 12 checked on purpose because of the sort order. It should confirm that a change inside one included binding still reaches the parent's onFieldChange, so the child-binding registration is shown to use the renamed fields. Finally, it should check that the containers whose tags are cleared have a null tag after binding.